The tweet download task is hard to read and maintain because it is written against single-letter types and methods whose meaning is unclear: the notification builder, the reactive action and consumer, and calls like `g`, `c`, `a` and `u`. This is the same for the Instagram post and story tasks and the download service. The task should use the standard AndroidX notification builder and RxJava 3 types with descriptive method names. Its behaviour must not change: save history, post the download events, show percentage progress and then a completion message on the shared notification.

Today `TweetDownloadTask` implements an interface called `o.c.z.e.a` and builds notifications through a type called `l`. It saves the history entry and posts a `DownloadState`. It then calls `downloadFeed(feed, false).o(...)` with a consumer whose `d` method writes each progress value into the builder with `g(100, progress, false)`, clears `u.vibrate`, sets the text with `c(progress + "%")` and notifies id 1409 with the result of `a()`. Afterwards it sets a literal completion text and notifies once more. Nothing in these names tells a reader that `g` is setProgress, `c` is the content text, `a()` builds the notification, or that `u` is the underlying Notification. So the sensible step is to switch to `NotificationCompat.Builder` (`setProgress`, `setContentText`, `mNotification`, `build()`) and to RxJava 3's `Action` and `Consumer` with `accept`.

For consuming the progress stream I am choosing `blockingForEach` over a plain `subscribe` with separate error and complete handlers. `run()` already executes as a background action, and the completion notification and the final `DownloadState(3, ...)` must only appear after the last progress tick. Blocking makes that order explicit instead of depending on whether the stream happens to emit synchronously. One side effect is that the explicit error callback goes away. A failure in the download now leaves `run()` as an exception, and the completion notification is not shown. Whoever runs the action probably has to handle that, and I still need to check it does.

This cannot be done in this file alone. `DownloadService` needs `notificationBuilder` typed as `NotificationCompat.Builder`, and it needs static `getNotificationBuilder` and `getNotificationManager` accessors through `@JvmStatic` companion functions so the Java tasks can call them. The feed downloader has to expose `download(feed, false)` returning an RxJava 3 stream of Integer progress, which still needs a look. `PostDownloadTask` and `StoryDownloadTask` get the same treatment, including the preference lookup moving to `PreferenceManager.getDefaultSharedPreferences` and the story fetch typed as `Single`.

A test should check three things. Progress updates and the completion text reach notification id 1409 in that order. `DownloadState(3, 0, feed)` is posted only after the stream completes. The hard-coded completion literal in the tweet task is unchanged, unlike the Instagram tasks' `R.string.download_completed`.